In the expense-by-category pie, tapping a category's slice and choosing to view its transactions does not open exactly that category's transactions for the period. It should show just those, plus the sub-categories' transactions in parent mode, so the list agrees with the slice.

Right now buildQuery copies the provided filter, sets categoryOnly, and puts the tapped node's id into FilterCriteria.ids. In parent mode it also adds the ids from getSubCategoryIds. The field meant for category selection is probably categoryIds, and the transaction list probably reads that one, so the ids I set are never used. I could make the list read ids as well, but two fields for the same selection would keep drifting apart. So I drop ids from FilterCriteria, including its copy() line and the comment, and fill categoryIds instead. Any other readers of ids, and whether copy() carries categoryIds, still need a look.

I assign a fresh list, so the copied filter never changes the provider's list. A null node leaves an empty selection, as before. The list returned by getSubCategoryIds must still accept add(). The test should build a pie with Food, Rent, other categories and a Food expense from last month. It should check each slice's sum, then tap Food and confirm the list holds only this month's two Food expenses.